The Hilt base class for MessageFragment is written against short, cryptic type and method names (f_2, b_2, c_2, d_2, and a method called z) rather than the Dagger Hilt runtime API it actually depends on. Nobody can tell what the class does or check it against Hilt's documented behaviour, and it does not line up with the other Hilt bases being moved onto the real Hilt types. It should use the standard Hilt component-manager, precondition and cast types under their real names, with the same attach, wrapping and injection behaviour as today.

Today HiltMessageFragment implements an interface called b_2 and exposes its component through a method named z. It lazily builds an f_2 component manager under double-checked locking on a volatile field guarded by componentLock. On attach it checks, through c_2.c, that any existing context wrapper belongs to the same activity, then builds the wrapper with f_2.b and injects through MessageFragmentEntryPoint, casting itself with d_2.a. onGetLayoutInflater clones the base inflater into a context produced by f_2.c. The control flow is easy to follow, but what each of these names stands for is unclear from the names themselves, so nothing can be checked against Hilt's documented contract.

Going by how they are used, f_2 behaves like Hilt's FragmentComponentManager (constructed with the fragment, able to find the activity behind a wrapper and to build context wrappers), b_2 like GeneratedComponentManager with z as generatedComponent, c_2.c like Preconditions.checkState, and d_2.a like UnsafeCasts.unsafeCast. The ChatFragment and FriendFragmentBase bases are moving to exactly these dagger.hilt types, and ChatFragmentEntryPoint now installs in FragmentComponent, so this fragment should follow the same mapping instead of keeping a separate vocabulary.

I am renaming in place, not rewriting. I could fold the lock and lazy creation into something simpler, but createComponentManager stays overridable and getComponentManager stays final, matching the chat fragment, and the volatile field plus the second null check under componentLock remain, as the comment on the field explains. The interface becomes GeneratedComponentManager<Object>, the generic form FriendFragmentBase now uses, and the overridden method becomes generatedComponent, which inject also calls before casting to MessageFragmentEntryPoint.

The edge cases stay as they are. The injected flag is still set before the entry-point call, so a failed injection is not retried. The onAttach condition keeps its exact meaning: it fails only when a wrapper exists and findActivity on it returns a different activity than the one being attached, and the message text is unchanged. initContextWrapper still builds the wrapper and reads FragmentGetContextFix only when contextWrapper is null. For the inflater I need the createContextWrapper overload that takes a LayoutInflater as well as the one taking a Context. That the LayoutInflater overload exists and keeps the clone-in-context result still needs a look against the Hilt version in use.

Other things move with this. MessageFragmentEntryPoint probably needs its InstallIn target updated the same way the chat entry point is, and any caller that reaches the fragment's component through the old method name must switch to generatedComponent. A test should pin down that the fragment is injected exactly once across repeated attaches to the same activity, that attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message (probably as an IllegalStateException), and that getComponentManager returns the same instance on repeated calls.